Several onboarding paths misbehave. Facebook sign-up downloads the profile picture on the main thread, so the screen freezes until the download finishes. On the profile steps, pressing back from the Career step does not return to the background step. Phone sign-up lets the user continue past the gender step without picking a gender. Denying location in the tutorial should leave the user on that step, without an instant re-prompt, and still let them continue to login. Each of these needs fixing and a regression test so it stays fixed.

Today `onSuccess` in LoginActivity's Facebook flow calls `getFacebookProfilePicture` straight from the Graph callback, which runs on the main thread, and then calls `openGenderDialog`. The download is blocking and only goes through because `loginWithFB` turns on `permitAll` in StrictMode. Meanwhile nothing can draw. I will move the download onto its own thread and open the dialog through `runOnUiThread` once it finishes. The dialog still opens only after every Graph field has been parsed. I will also handle a null `object`: restore the button and show a toast instead of crashing.

Proving the thread in a test is the tricky part. StrictMode cannot catch it, because the policy is already `permitAll`. Checking that the dialog appears proves nothing about which thread did the work. HttpURLConnection consults the default `ResponseCache` on each request. So in `facebookSignUp` I will install a wrapping `ResponseCache` that records the current thread whenever the URI host is the Graph host, and in every case hands off to the previous cache. I restore that cache in a `finally`. The test then asserts exactly one recorded fetch, and that its thread differs from `Looper.getMainLooper().getThread()`. Insisting on exactly one also catches a duplicate download. Since the dialog now arrives later, `loginWithFacebook` must wait with `host.runUntil` until `ShadowDialog.getLatestDialog()` is non-null, instead of reading it right after the click.

In ProfileEditSelectionActivity, the back handler has a branch for `Constant.MyBackground` that steps back to `CountryBorn`. The Career type has no branch, so it falls into the generic `else` and just reloads itself. I will add a Career branch that reads the stored `MyBackground` selection, sets the type back and calls `loadData`. The Career step shows `careerLayout`, so when the previous step loads, that layout and `txtHint` must be hidden along with `chooseLimit`. Otherwise the background step would carry the career input. The test in the profile flow presses `btnBack` on Career and asserts the title is `Constant.MyBackground` and `careerLayout` is not shown. It then presses `btnDone` to return and finishes the career entry, which also shows that the earlier answer was kept.

In LoginWithNumberActivity, the gender continue button hides `layoutGender` and shows `baklavaSelection` no matter what. The existing test only hits "Select gender." one step later, on the baklava button. I will gate the transition on `isGenderSelect` and show that same toast when no gender is chosen. The test gains an assertion that `layoutGender` is still shown after the continue click. Its later toast check stays valid, because the baklava button still refuses without a gender. While in this file, I will handle a few silent failure paths: verification errors of other kinds, and failed ID-token fetches, which should dismiss the progress and show the message. The month for the date picker starts at the current month, not one past it.

For the tutorial, I want a test of the denied path: launch TutorialActivity2, press `btnAllowLocation`, and answer the recorded request with both location permissions denied. After running the looper for a short while, the last requested permission must be the same request, meaning no immediate re-prompt. `locationView` must still be visible, and `btnContinue` must lead to LoginActivity. How TutorialActivity2 currently reacts to a denial still needs a look. If it re-asks or stalls there, it has to change so that this test holds.